When the PC side closes its TCP connection after a relay login, the app's TCP receiver thread keeps running flat out and burns CPU instead of waiting quietly for the next connection. On a phone this drains the battery and heats the device while nothing is happening. The receiver should notice the closed connection and sit idle until a new one arrives, and a test should catch any regression.

The receiver thread, a TcpReceiver, probably loops on reading the socket. Once the peer closes, the read probably returns end-of-stream at once every time, and the loop goes straight back to reading, so the thread spins. The fix belongs in the receiver: treat end-of-stream or a closed socket as a lost connection, and block until a new connection is handed over, not retry the dead stream. I want blocking instead of a sleep-and-poll, which would still wake up for nothing and slow down reconnection. The heartbeat sender and reconnect path may also need a look so they don't wake the receiver in a tight loop.

For the test I extend the relay login scenario. After reconnect_http has shown, the agent drops TCP. I find the TcpReceiver among all live threads and read its CPU time with ThreadMXBean. I sleep one second and assert it used less than 200 ms of CPU. That bound is loose enough for scheduler noise but fails clearly if the thread busy-spins.